The MenuView constructor and the angle setter carry leftover clutter. There are locals that are never read, such as a Path and a RectF for circle bounds. There are also temporaries that only get copied straight into a field. This adds noise and lint warnings. The code should be tidied with no change in behaviour: the same typeface, paints, rects and start angle as today.

In the constructor, a typeface is loaded from "font/KFont.ttf" into a local `tf` and then copied into `fontTypeface`. A `Path path` and a `RectF circleBounds` are created and never used afterwards. The angle setter works out `angle` from the same formula as animateToItem and then just assigns it to `startAngle`. None of these locals does anything, so I'll assign the typeface and the computed angle straight to their fields and drop the unused Path and RectF. I won't turn the formula into a shared helper: the goal is cleanup without moving behaviour around.

The evaluation order and integer division stay exactly the same. The setter still throws ArithmeticException when `items` is empty, and the existing comment about that remains. That quirk isn't in scope here. Other files in the same cleanup may need their own look. No new test logic is needed, though a quick check that `startAngle` matches the animateToItem formula for a few indices would guard against slips.